The VeltaVo details web view screen still calls string helpers through short, unclear names such as `m.a(...)`. It also imports view IDs from an old package path, while neighbouring screens now use `app.ViewIds` and the standard Kotlin string functions. Readers cannot tell what the blank check or the "ARE" comparison does without chasing those helpers.

The screen should read plainly and behave exactly as it does now. Rows are shown or hidden, and click handlers attached, on the same conditions. The share listener needs a clearly named way to reach the screen's view model.

Today the activity decides visibility for three contact rows. For `ll_virtual_whats_app` and `ll_virtual_tour_call`, it hides both (visibility 8) when `getContactNumber()` is null or `m.a(contactNumber)` is true, and shows them (0) otherwise. `ll_virtual_email` follows the same rule on `getEmail()`. Later it repeats both checks, negated, to attach `VeltaVoShareClickListener` and `CallPhonePermissionListener`, so only visible rows get listeners. The one-argument `m.a` is, per the existing comment, Kotlin's blank check. A separate four-argument call, `m.a(getViewModel().getTitle(), "ARE", false, 2)`, gates `analyticsTracker.goToScreen(getViewModel().getName())`. The view IDs come from `com.eldevex.damacagentsapp.android.ViewIds`.

The problem is readability and consistency, not behaviour. `m.a` is overloaded and its meaning is unclear. One overload tests blankness and the other tests equality, and the trailing `2` in the equality call has no obvious meaning. Related classes are moving to `kotlin.text.StringsKt`, `androidx.lifecycle.Observer` and `app.ViewIds`. This file should match them so the same idea isn't spelled two ways.

I'll swap the one-argument calls for `StringsKt.isBlank` and the title check for `StringsKt.equals(title, "ARE", false)`. The `false` reads as ignore-case off, so the comparison stays case-sensitive. I drop the unclear `2` rather than guess at it. I'm deliberately not folding the two duplicated contact/email conditions into one shared boolean. The comments already say they must stay in step, and a pure renaming pass is easier to review when the structure stays the same. That refactor can come later. The view ID import moves to `app.ViewIds`. I need to check that it exposes `ll_virtual_whats_app`, `ll_virtual_tour_call` and `ll_virtual_email`, since other files already import from that path.

For the listener, the only existing route to the view model from outside is the synthetic-looking `access$getViewModel$p`. I'll add a plainly named static `viewModelOf(activity)` that returns `activity.getViewModel()`, documented as being for `VeltaVoShareClickListener`. I'll keep the old accessor rather than delete it, because other callers may still reference it; that needs a search. `VeltaVoShareClickListener` should probably be switched to the new method.

On edge cases, null is checked before the blank test, so `isBlank` never sees null. Whitespace-only numbers and emails count as blank and hide the rows, exactly as a blank check should. A null title passed to `StringsKt.equals` should simply return false instead of throwing, so no analytics call happens. I should confirm the intent is that "are" in lower case does not trigger `goToScreen`, since the case-sensitive form says so.

Tests should cover the contact number and email each as null, empty, whitespace-only and a real value. They should assert row visibility and that a click listener is attached only when the row is visible. The title check needs three cases: "ARE" calls `goToScreen` with the view model's name, and both "are" and null do not. One small test should confirm that `viewModelOf` returns the same instance as `getViewModel()`.